In the strategy tab fragment, the loop that drops a deleted guide from a hot-guide item uses an iterator named `iterator2`. The suffix makes it look like one of several iterators, which confuses readers. It should have a plain name, with no change in behavior.

Right now the code copies the guides array into an ArrayList, because the list from Arrays.asList is fixed-size and its iterator cannot remove. It then walks that list with an iterator called `iterator2` and removes every entry whose getId() matches deleteArgs.getSecondValue(). The result is written back with item.setData. The "2" suffix hints that an earlier iterator exists in this scope, and that makes the code harder to follow. I want to rename it to `iterator`.

This is only a rename. The comparison, the removal and the setData call stay exactly as they are. I have to confirm that no other variable named `iterator` is declared in the same scope, because the rename would then fail to compile. No extra tests are needed. Existing coverage, if there is any, should check that a guide with a matching id is removed and that the others remain.